The tasks screen's composable content block hand-wires Compose internals: it takes a raw composer and a change mask and passes them on by hand. That bypasses the Compose compiler and breaks easily. It should be an ordinary composable block that the compiler manages, so the tasks screen renders reliably.

Today TasksScreenLambda26 implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an Int and forwards them, along with the stored changed value, straight into tasksScreenLambda26. That is hand-written runtime plumbing that the Compose compiler plugin should generate. Any mismatch in how the function expects those trailing arguments goes unchecked. I'll make the class implement a @Composable () -> Unit and mark invoke as @Composable. It will then call tasksScreenLambda26 with only the seven real arguments, and the compiler will supply the composer. The alternative of keeping the Function2 shape and fixing the masks by hand keeps the fragility, so I'm dropping it.

The changed constructor parameter will no longer be forwarded. Whether to delete it depends on the callers, which still need a look. tasksScreenLambda26 itself probably has to lose its composer and force parameters and become a normal @Composable. Every place that builds this class or invokes it as a two-argument function also needs checking. onToggle, onDelete and onOpen share a type, so a swap would still compile. A test should render the block and assert that each action reaches its own callback.